On a later start, when the system already holds the app language chosen at first start, a web link to a category page doesn't open that page. The page list isn't loaded then, so deeplinks have nothing to resolve against. Category links should open correctly on every start, not only the first.

Today applyLanguage calls pagesProvider.loadPages() only in the openHomeAfter branch, which runs when a system-derived language is saved on first start. In the other branch the deeplink is resolved, or onboarding or home is opened, but the page list is never loaded. On a later start the language is already known, so that other branch runs and the app links the deeplink should resolve to are probably never filled. I could add another loadPages call inside the else branch. Moving the single call to the end of applyLanguage is simpler, though: it runs on every start once the language is known, whichever path was taken. I also update the comment at the caller so it no longer says the pages are reloaded there, and add the page-list load to the KDoc.

For the test, I set the LocaleManager's applicationLocales to "fr" under the fr qualifier. That mimics the language the system kept from a first start. Then I reuse the existing category-link scenario, which should open the category page once the pages are known.